When saving or loading a delivery address fails, the loading indicator on the add-delivery-address screen stays up indefinitely. The error toast appears but the user is stuck looking at a spinner. After an error the indicator should go away so the screen is usable again.

Both the save/update chain and the load chain show progress, and they hide it only in doOnComplete. When the stream errors, onComplete never fires. The error path only shows a toast, which the existing comment states outright. The subscribe calls pass only an onNext consumer, so an error reaching subscribe has no handler. The indicator stays visible, and with RxJava the missing consumer probably also sends the error to the global error handler.

The fix I want is a second consumer in both subscribe calls that calls hideProgress. That covers the stuck spinner and gives the error a handler. Switching to doFinally or doOnTerminate would also work, but the error-consumer approach keeps the success path unchanged and keeps toasts where they are. One edge case: disposal through compositeDisposable triggers neither callback, which is fine. I will update the comment to match. A test should fail each request and confirm the progress indicator is hidden and the toast still shows.